When a device upgrades the local database from version 9 to 10, every existing user row in AppticsUserInfo comes out with isCustomerTracked set to 1, whatever it held before. Users who had opted out, or had not been tracked, silently become tracked after the upgrade. The migration should keep each row's stored isCustomerTracked value so tracking state is unchanged across the upgrade.

MIGRATION_9_10 drops the unique index on (userId, orgId) and, judging by the name, renames the old table to temp_AppticsUserInfo before recreating AppticsUserInfo. It then fills the new table with an INSERT OR IGNORE ... SELECT from the temp table and drops the temp table. That SELECT passes the literal 1 into the `isCustomerTracked` column. The temp table already carries that column, so every user is overwritten to tracked. The comment above the migration even describes this overwrite as intended, and it has to be rewritten too.

The fix is to select `isCustomerTracked` from the temp table in place of the constant, leaving rowId, the other columns, and the OR IGNORE dedup on (userId, orgId) as they are. I don't want a CASE or COALESCE. Whether a NULL can occur depends on the old schema's nullability and the new column's constraints, and I still need to check both before assuming a straight copy is enough.

A migration test should seed a version-9 database with rows holding both 0 and 1 for isCustomerTracked, run the migration, and assert each value survives. It should also check that duplicate (userId, orgId) rows still collapse to one.